The view binding for HomeTopAdapter's HomeDmAndLoveHolder looks up its six image views by raw integer ids such as 2131231909. If resource ids are renumbered when resources change, these lookups point at the wrong views or none at all, and the required-view lookup fails at runtime. The binding should refer to the app's generated resource ids by name so it keeps working when the resource table changes. The same applies to the other view bindings in the app, and they should be made consistent.

Right now the HomeDmAndLoveHolder binding passes hard-coded integers to Utils.findRequiredViewAsType for imgUserHead, imgTopBg, imgUser1, imgUser2, imgBg1 and imgBg2. Those numbers are only correct for one specific build of the resource table. Once a layout or resource is added or removed, aapt may assign different values. The lookup then either throws because the view is missing or has the wrong type, or it quietly binds a different view. The cause is that the ids are frozen as literals and not resolved from R at compile time.

I'll import ltd.zucp.happy.R and replace each literal with the matching R.id field. For this holder the field names match the view names directly. The comment about imgUserHead and imgTopBg sharing ids with HomeDmHolder's binding still holds, because both now name R.id.imgUserHead and R.id.imgTopBg. I could add a comment mapping each number to its name and leave the literals, but that wouldn't protect against renumbering. Using the symbolic ids also means a renamed or deleted id becomes a compile error, which is better than a crash when the list scrolls.

The same problem exists in the sibling bindings, so HomeDmHolder, NearbyHolder, LikeHolder, HallUserDetailDialog and probably others get the same treatment. Where the field name differs from the id, I have to use the shared id. NearbyHolder.userHead and LikeHolder.circleImageView both resolve to R.id.imgUserHead. I still need to check that every R.id name I use actually exists in the layouts. A useful test would inflate each holder's layout and construct its binding without an exception, then check that each field is non-null and of the expected class.